SubCategoryFragment inflates its layout and looks up the FAB, progress bar, list and empty-state text using raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The view setup should refer to the layout and views through the generated resource references.

Right now onCreateView calls inflater.inflate with a literal integer for the layout. It then reassigns a mutable id to a series of literals, passing each to ViewFinder.findChildViewById for the FloatingActionButton, the ProgressBar, the RecyclerView and the TextView. The value in id at the point a lookup fails is probably what the missing-view error reports, which the doc comment suggests. None of the literals says which resource it means, and aapt can assign different numbers on the next build, so this is fragile. I'll replace each literal with its R reference: R.layout.fragment_sub_category, R.id.fabSubcategoryTop, R.id.progressSubcategory, R.id.rvSubcategory and R.id.tvSubcategoryEmpty.

I'm keeping the nested null-check structure and the reuse of id. That way control flow and failure reporting stay the same; a wider rewrite such as view binding belongs in a separate change. I still need to confirm that the layout file and those view IDs exist under exactly these names and that R is imported. A simple inflation test should confirm the fragment finds all four children and the cast of the root to ConstraintLayout succeeds.